The Speex-to-PCM decoder writes its PCM debug dump into a folder on shared external storage, where any other app can read it. The dump should stay in the app's own private cache folder instead. Decode resources and the dump file's stream should also be released when decoding or writing fails, not only when it succeeds.

Right now saveVoice builds its target path from Environment.getExternalStorageDirectory() and writes to a "wxpcm" folder there, so every decoded voice clip lands in shared storage. I'll build the path from the java.io.tmpdir system property instead. On Android that points at the app's own cache folder, which other apps can't read. It also lets me drop the Environment import. The mkdirs logic stays as it is. The test should clear the tmpdir "wxpcm" folder first. Then it should check that exactly one file appears there with the decoded bytes, and that the external "wxpcm" folder is not created.

While I'm in here, two cleanup paths only run when nothing goes wrong. In processSpeexToPCM, speexDecodeRelease is called only if speexDecode succeeds. A TRSpeexException skips it and leaves the decode context held, so I'm moving the release into a finally block. In saveVoice, pcmOutputStream.close() runs only after a successful write, so I'm moving the close into a finally block too, with its own IOException catch. I'm keeping the existing printStackTrace handling rather than switching to try-with-resources, to keep the change small and the style matching.